The ad list request has three problems. It sends the wrong req_type: a request carrying ids already shown from the config should say "2", and one that falls back to the cached ids of the last list should say "1", but today they are the other way round. A request that fails before it goes out, for example when the config was never initialised, should report that error to the caller like a network failure does. A request whose format was never set should still be sent, with an empty format field.

The request builder picks req_type from which id list fills ins_ads. Today it sends "1" when the shown ids from AdConfig2 are used and "2" when it falls back to the ids cached per app key. That is the reverse of what the server expects, so I am swapping the two values. The existing test asserts the old values in both places, so both assertions have to flip with it. Separately, load already reports a ConnectException when the server cannot be reached. A failure that happens while the request is being built, such as a NullPointerException after AdConfig2 is initialised with null, probably escapes the code path that reports errors. I want the building step inside the same error handling, so the caller gets the exception text instead of a crash or silence. The format field, sent under the key "fomat" (the odd spelling is unclear, but it must stay as it is), probably breaks on a null format. It should go out as an empty string.

In the tests I am adding three things. After the ConnectException check and after restoring gp.server, I initialise AdConfig2 with null and assert that the reported result contains NullPointerException. I then send request(null) and check that sent() holds an empty "fomat". The swapped req_type assertions pin down the new mapping. Other callers of the request builder still need a check in case they rely on the old req_type values.